Presenters across the app hard-code their endpoint paths as string literals inside each request call. Examples are the question detail, like and remove calls, address lookups, wallet, version check, shop detail and live admin. Because the paths are scattered, changing or auditing an endpoint means hunting through many presenter files, and a typo in one copy goes unnoticed. The endpoint paths should live in one shared place that every presenter refers to, and request behaviour should stay exactly as it is.

In the question detail presenter, getQuestion, doLike and removeQuestion each build a ProRequest with BaseRequestApi.getUrl applied to an inline literal: "/api/v1/question/queryById", "/api/v1/question/likeAndAttention" and "/api/v1/question/remove". Each then adds only the "id" param and posts the body asynchronously. The same pattern repeats in the other presenters. The root problem is that the endpoint strings are duplicated and spread out rather than declared once.

I'm collecting these paths as constants on MainRequestApi in the xiaoshang package and referencing them from each presenter, still passed through BaseRequestApi.getUrl. I'm not putting them in BaseRequestApi itself, because these endpoints belong to this app module rather than the shared base. Inlining the full URL is also ruled out, because getUrl should keep owning how the path is turned into a full URL. For this file I'll add the import and use URL_QUESTION_DETAIL, URL_QUESTION_DO_LIKE and URL_REMOVE_QUESTION. The naming across the new constants isn't fully uniform (shop_detail, GET_VERSION, ALL_MESSAGE_READ), but I'll leave that as it is for now.

The real risk is a constant whose value differs from the literal it replaces. Each constant has to hold exactly the old path, with the same version prefix. That matters because v1 and v2 are mixed, and the square classify path has no /api prefix at all. Params, callbacks and response types must stay untouched. A test or careful review should confirm that each constant equals its former literal, so the resolved URLs are unchanged.